When a user picks an image from the gallery and leaves the screen before the barcode in it has been parsed, the parsing keeps running and its result can still arrive at a fragment that is already gone. Such late results should be dropped once the fragment is destroyed, not delivered.

GalleryFragment parses the selected image on qrParsingScope, which it builds from MainScope rather than from lifecycleScope. Nothing ever cancels that scope. onDestroyView sets binding to null, so later binding?. calls do nothing and a late result cannot touch the destroyed view. The coroutine itself keeps running, though, and whatever it does beyond the binding still happens after the fragment is detached. That probably includes navigation through findNavController, which is the risky part.

I'll override onDestroy and cancel qrParsingScope there. I use onDestroy rather than onDestroyView because a fragment on the back stack loses its view but stays alive, and I don't want to kill a parse it could still use. The cost is that a cancelled scope can't run new work, but after onDestroy this instance never runs any again. A test should start a slow parse, destroy the fragment, and check that the result callback never runs.